In a saved product list, the "search in pharmacies" action opens the where-is dialog, but the dialog does not get the list's context. It should open with the list's id, title, current filters and type, in the same form the catalog listing already uses when it opens that dialog. The dialog should also know it is not in a searching state and that it came from a list. Tapping the action should log an analytics event the way the filters button does, so usage can be tracked. Otherwise the dialog opens without the list it was asked about.

Right now WhereIsClickAction calls ActivityJob.showDialogScreen with a bundle built on the older keys: whereIsKey, a literal "listingKey", searchDomain, showActualAddress, fromCustomList and searchItemKey. It fills SearchDomain through id, originalBody, body, filters and type. The request value goes in as both id and body, and the title goes in as both originalBody and the search item. The catalog listing opens the same dialog with a different set of keys, where_is_screen_type, search_filter_key, is_searching_state_key, is_replace_catalog_key and catalog_name_key. Its SearchDomain is built from code, searchText, filtersList and screenViewType. So the dialog probably reads values from a custom list that it never looks at. I still want to confirm which keys the where-is screen actually reads before I rely on that. Also, unlike FiltersClickAction, this action logs nothing.

I'll make this action send exactly what the catalog listing sends, through ActivityJob.launchDialog. The request value becomes code and the title becomes searchText. The filters come from toGetFilterItemDomain, and the type becomes screenViewType. The two booleans are false for the searching state and true for "replace catalog", and the title also goes under catalog_name_key. I'm keeping the literal "listingKey" with BasketListingKey.UNSPECIFIED and WhereIsKey.CARD_PRODUCT, because nothing says those are wrong.

I could instead keep showDialogScreen and only rename keys, but FiltersClickAction in the same package moves to launchDialog with the same key vocabulary, and the two actions should stay alike. Before opening the dialog I'll log "CustomList_Pharmacies_Click" via logEvent2 with the fragment's simple class name, which matches how "Filters_Click" is logged. I read requestBody and title.get() once into locals instead of going back to the view model for every field.

For edge cases, with no request body the code and screenViewType are null and the filter list falls back to an empty ArrayList. The title can be null, and then both searchText and catalog_name_key carry null. I need to check that the dialog tolerates that as it does from the catalog listing. Everything else has to move with this. The new string resources must exist in catalog_feature, and the SearchDomain constructor must accept code, searchText, filtersList and screenViewType. FiltersClickAction needs the parallel update, and any other place in this feature that still builds bundles with the old keys should be checked.

A test should open the action with a request body that has a value, items and a type, plus a title. It should assert the bundle under each new key: the CARD_PRODUCT screen type, UNSPECIFIED listingKey, a SearchDomain whose code, searchText, filtersList and screenViewType match, false for the searching state, true for replace catalog, and the title under catalog_name_key. A second case with a null request body should show a null code and type and an empty filter list. The test should also verify that the click event is logged once, with the fragment's simple name.